Some local variable names in the menu and high-score screen code are misleading. A local array of menu labels is named like a shared constant (MENU_SUBSTATE_LABELS), so a reader can easily think that assigning into it changes global state rather than a reference into the label table. The high-score line count is called "groceryListSize", which says nothing about what it counts. Related classes have similar leftovers. I want these locals renamed after what they hold, with behaviour left exactly as it is, so the menu code is easier to read and safer to change.

In the menu-building method of FormScreen, a local String array holds the labels for the current menu state. It is named MENU_SUBSTATE_LABELS, in the all-caps style the class uses for constants from ShaftConstants, such as MENU_LABELS and MENU_START. For the main menu it first points at MENU_LABELS[MENU_START]. It is then replaced by filteredLabels, which leaves out the resume entry when crntMapExists is false. For the options and sound menus it points directly at rows of MENU_LABELS. At the end it is handed to presentationTextArray.

The naming matters most in the sound branch. There the local is an alias of MENU_LABELS[MENU_SOUND_OPTIONS], and the code writes into it. It resets SOUND_ON and SOUND_OFF to ON and OFF, then appends " *" or two spaces. The existing comment explains that the shared array is being overwritten. A constant-style name hides the fact that this is a local reference to that shared row. Naming it substateLabels, in the camelCase the rest of the method uses for locals (filteredLabels, changeViewComps), shows plainly that it is a working variable. Its writes still land in the shared array, and the comment explains why.

I am deliberately not changing that aliasing. Copying the row first would avoid mutating MENU_LABELS, but that is a behavioural change, and this task is about names only. The reset-then-mark sequence is there because the same array object is reused across calls, so it stays as it is. The rename is purely lexical: every read and write of the old local becomes substateLabels, including the element assignments in both branches of parent.isSoundOn(). Each branch still reads from MENU_LABELS[MENU_SOUND_OPTIONS] for the base text, and it still sets lastSelectedSoundMenuIndex.

In the high-score method, groceryListSize is set to ShaftConstants.DEFAULT_HIGHSCORES.length. It sizes presentationTextArray and menuLabelXPositions, and it bounds both loops. Renaming it to highScoreCount describes the value. Its four uses must all change together, or the loops and allocations will drift apart. The string formatting " " + (x+1) + ". " + parent.highScores[x] and the x-position formula with the value 88 stay the same.

I am doing the same cleanup in other classes in the same pass. In GameScreen's paintGameInfoScreen, tempY actually holds an x coordinate, so it becomes textX. The parameter titleTextStringArray becomes lines, fontMatrixProcessor becomes styleMatrix, and wholeTextHeight becomes nextY, because the value returned is the y position after the last non-empty line, not a height. In SoundManager, the field PT becomes playThread. It is protected, so I still need to check subclasses or other classes in the package for references to it. In Shaft's progress load and save code, IDArray and tmpArr become progressValues, and growBy becomes fieldWidth. The substring arithmetic and the 12-field layout stay unchanged.

No test should see any difference, and that is what a check should confirm. The main menu must still omit the resume entry when there is no current map and keep lastSelectedMainMenuIndex. The sound menu must still mark the active option with " *" after repeated visits without piling up markers. The high-score screen must still list every DEFAULT_HIGHSCORES entry, numbered from 1. A full compile must also show that no old name is left anywhere, including any outside use of the PT field.